Opening a menu item's info screen crashes when the item's image-only flag is missing, because the layout choice insists the flag is set. Such items should open with the regular info layout, and only items explicitly marked image-only should get the image-only layout. Separately, the item screen, the basket list, the order list and the default model factory each find an item's section through different names for the loaded menu. They should all read the same current menu data, so an item's section resolves the same way on every screen.

The `viewResId` getter in `MenuItemInfoFragment` force-unwraps `mItem.isImageOnly`. An item whose flag is null makes `onCreateView` throw before anything inflates. I'll treat null as "not image-only" by comparing the value with `== true`. Only an explicit true selects `fragment_menu_item_info_image_only`, and false or null fall back to `fragment_menu_item_info`. The flag is now read through `isImageOnly()`, which is probably how the model exposes it after the related model changes; I need to confirm that. I'm also turning the property into an open `getViewResId()` function. Any subclass that overrides `viewResId` has to switch to overriding the function, so I'll search for overrides. The doc comment still holds in part: calling it before `onCreate` assigns `mItem` still throws, but a null flag no longer does.

The section lookup in `onCreate` reads `ApiService.menuData`. The factory's default reads `menuData_2`, and the basket fragment calls `getMenuData()`. I'm moving all of them to `currentMenuData` so one source decides which section an item belongs to. The lookup still round-trips the section through JSON so mod counts and checked flags don't touch the shared menu. It still yields null when the menu isn't loaded or the id doesn't match.

Tests should check three cases. A null flag inflates the regular layout, and true inflates the image-only one. The model gets a separate copy of the section found in `currentMenuData`.